The tabbed search screen (/search/tabs, with notes, users, activities and shops) does not work today: its generated layout binding is not a usable data-binding class, so the screen cannot be built or opened through the app's routing. It should open like the other routed screens, because users reach tabbed search from the app's search entry points.

The binding class for the tabs layout has its lifecycle methods under unclear single-letter names. The constructor calls a(root) and i(), i() sets mDirtyFlags to 2 and calls e(), d() reports pending work, and a() clears the flags. These names probably do not match the abstract and hook methods the data-binding base class expects. There is also no setVariable, which the base class probably requires. So the class likely fails to compile against the library, or never gets its bindings run. I will rename the methods to the framework's own names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, marking the overrides. I will also add setVariable returning false, since the layout declares no variables. I am keeping the logic as it is, including the locking around mDirtyFlags. Renaming is the right fix because the base class, not this file, decides what gets called.

The same module has other code with similar names. SearchActivity's FragmentTransaction calls need renaming too, the search module's DataBinderMapperImpl has to be registered in the merged mapper, and "search" needs adding to ROUTE_MODULES so ARouter finds the routes. A Robolectric test should open /search/tabs through JumpService. It should check that the activity starts, that DataBindingUtil yields a SearchActivitySearchTabsBinding for it, and that no bindings are pending once they have run.